On the forgot-password screen, if something throws while the password-change result is being handled, the exception is swallowed silently. The user gets no feedback and the failure leaves no trace in the logs. The user should see an error message, and the exception should be recorded for debugging.

MyHandler treats a message as a success only when what is 1, arg1 is 200 and errorCode is 200. In that case it opens MyServerActivity and finishes the screen. All of that handling runs inside a try block whose catch for Exception is empty. Any failure there, probably while reading the server's response, disappears without a word. The user stays on the screen and cannot tell whether the request failed or is still pending. A developer has no stack trace to go on.

My fix is to print the stack trace in the catch and show a toast with ToastUtil.showToast using the application context. The message will be "修改密码出错" ("error changing the password"). I'm keeping this as small as possible and leaving the success path as it is. Non-success results still close nothing and show no message; only the exception path gains feedback. I'll also update the class doc comment to describe the toast.

A test should force an exception inside handleMessage, for example with a malformed message object. It should check that the toast appears and the activity stays open. The existing success path needs a check too, so it still opens MyServerActivity and finishes the screen.